Some local names in the settings migrator window are misleading or inconsistent, and this makes the code harder to read. The window listener's callbacks take a parameter named arg0. The node returned by getLiveTestNode is held in a variable called pts_testNode even when it points at the live node. The properties file in readMainProperties is named jtrader_Properties, in a style unlike the rest of the class. I want these names to be clear and consistent, with no change in behaviour, so the next reader is not misled.

This is a readability cleanup only. In the frame's anonymous WindowListener, every callback except windowActivated names its WindowEvent parameter arg0. That looks like a generated default and says nothing about the value. I'll rename them all to e, which windowActivated already uses, so the whole listener reads the same. windowClosed still calls System.exit(0), and the other callbacks stay empty.

The more misleading name is in getLiveTestNode. The local pts_testNode is given promarkNode.node("pts_live") when isLiveEnvironment() is true and "pts_test" otherwise. Its name therefore describes only one of the two branches. A name like liveTestNode fits either case and matches the method name. Both node path strings, the branch condition and the return value stay exactly as they are. In readMainProperties, jtrader_Properties mixes underscores with capitals, unlike the other locals. I'll call it propertiesFile. The file is still built from jtraderDir and jtraderUsername + ".properties". The comment about a missing file throwing from the FileReader constructor still holds, because the construction order is unchanged.

All three are method-local variables or parameters, so nothing outside the method bodies refers to them and no callers need to change. I'll still read through the rest of the class for any similar names worth aligning, without touching behaviour. There is a related rename in the SandwichLayout helper getSize, where percentageWidth becomes percentage, in the same spirit. There is no new logic to test. What matters is that the class compiles, that closing the window still exits, and that the live/test node choice and the properties-file read work as before. Existing tests of the migration, if any, should pass unchanged.